The shared three-value callback class has an unreadable generated-looking name, dzees_1765941990_0O0o0oo, and the in-app review request in GiveAMarkHelper refers to it by that name. It should carry a descriptive name so readers can tell what the review-flow listener is.

Right now GiveAMarkHelper asks the ReviewManager for a review flow. It attaches an instance of dzees_1765941990_0O0o0oo, built from manager, activity and listener, as the completion listener. That value is cast to OnCompleteListener<ReviewInfo> under an unchecked-cast suppression. The class holds three captured values and implements several unrelated callback interfaces, and each override reads those values in its own way. Its name says none of that, which makes call sites like this one hard to follow.

I'm renaming the class to ThreeValueCallback in its own file and updating this call site to match. I'll keep the package path, the constructor argument order and the cast as they are, so behaviour doesn't change. Other call sites that construct the class probably exist for the other interfaces it implements, and they need the same rename, so I still have to search the project for them. A compile is the main check. A quick manual run of the review request would confirm the listener still fires and nothing throws a cast failure.